The project does not build because the sales-report row class and its callers disagree on the types of the money sums. Report code works with the sums (sales, subtotal, tax, paid, owed, shipping) as numbers, while the values that fill a row probably arrive as stored text such as "12.50". A row should accept either form and always expose the sums as numbers, so the report screens compile and totals, percentages and charts come out right.

ReportsinvoiceDetailDao keeps sales, subtotal, tax, paid, owed and shippingMoney as doubles, and each has a double setter. The customer sales screen still wraps getSales() in Double.parseDouble in its chart, percentage and sort code, as if the getter returned text. The code that fills report rows probably still passes column text to these setters. One option the code suggests is turning the fields back into strings. I reject it because the activity does arithmetic on the sums (Math.abs, adding up "other" sales, descending comparison), and numbers are the natural form there. So the fields stay double, the activity calls getSales() directly, and each sum gets a String overload of its setter that converts through AppUtils.parseAmount. I use the app's own amount parser rather than a bare Double.parseDouble so text parsing goes through one place. How it treats null, empty or badly formed text still needs a look, because a row filled from a null column must not crash the report. The existing double setters stay as they are.

Related classes need the same alignment: MyTimeDao, LabelsDao, InvoiceDao and PaymentDetailsActivity's use of getCurrentAmount, plus any other callers the compiler reports. A test should check that setSales("12.50") gives getSales() == 12.5, that each String overload sets its own field, and that the double setters behave as before.